The generated binding fields for the level-changed screen use generic names: subtitleText and frameContainer. These no longer describe what the views are, a flying bonus label and a toolbar. Code that reads the binding is hard to follow. The fields should carry the meaningful names, and screen behaviour should stay exactly as it is.

Right now the base binding exposes public fields subtitleText and frameContainer. The implementation clears their tags during construction, and in executeBindings it sets viewModelLevelDeltaText on both titleText and subtitleText when the 0x304 dirty bits are set. The field names come from layout ids that probably no longer match what the views do: the text view shows the flying bonus, and the FrameLayout acts as the toolbar. So I rename the base fields to flyingBonus and toolbar and update every reference in this implementation. The constructor parameter names can stay as they are and just assign into the new fields. I'm also adding a nullable getViewModel accessor on the base so callers can read the model back.

Sibling bindings for the magic box dialog, level info and game pause get the same treatment for their own ids. Any hand-written callers of subtitleText or frameContainer still need a look, probably fragments touching the toolbar. Behaviour must not change: the same views get null tags, and the same delta text goes to both text views under the same dirty mask. A test should bind a view model and assert that flyingBonus shows the level delta text.